The generated JSON mappers for the API request data classes, including the one for CreateSessionFromAuthTokenData, are still tied to Jackson core's streaming parser, generator and token types. The JsonMapper base they override and the rest of the serialization code are moving to a different set of streaming types, so these mappers no longer line up with what they override. Every request-data mapper should use the same streaming types as its base, with parsing and serialization behaving exactly as they do now.

Right now this mapper imports Jackson's JsonToken, and its parse, parseField and serialize overrides take Jackson's JsonParser and JsonGenerator by fully qualified name. Since each is marked @Override, its parameter types must match JsonMapper's. Once the base signatures use the new streaming types, these methods stop overriding anything and the build fails. The sibling mappers for EmptyData, EchoData, GetEmailTypeData, GetEmailAccountInfoData and EmailValidationData have the same problem, and probably others do too.

The simplest fix follows how the file is already written. The streaming types appear only in one import and three fully qualified parameter types, so I only need to change the package qualifier. The method bodies stay the same. I thought about wrapping or adapting the Jackson objects instead, but that adds an extra layer to every generated mapper and still leaves the signatures wrong. The package name "unnamed" is unusual, but I will use it because the other mappers use it too. This depends on the new types offering the same members the bodies call: getCurrentToken, nextToken, the JsonToken constants, getValueAsString(null) and writeStartObject. I still need to check that their semantics match, especially that getValueAsString(null) still returns null for non-scalar values such as nested objects.

Tests should confirm that behavior has not changed. An auth_token value should survive a parse and serialize round trip. A fresh parser with no current token should still be advanced onto its first token. Unknown field names should still be handed to the ApiRequestData parent mapper. Serializing with isCompleteObject false should not open a new object.